When Android recreates BigPicFragment after a configuration change or process death, it loses the image path. The path is held only in a field that the String constructor sets. The fragment should rebuild itself with the same picture, as the other picture, message and conversation fragments should.

Today BigPicFragment has a single constructor that takes imgPath and stores it in a field. The system rebuilds fragments by reflection through a public no-argument constructor. It then restores the arguments Bundle, not custom fields. So a recreated instance either fails to instantiate or comes back without imgPath, and the big picture view has nothing to load. The fix is to add a public no-argument constructor. The String constructor also has to write imgPath into the arguments. Then onCreateView_ reads it back from getArguments() when arguments exist. Doing it in onCreateView_ covers both fresh and restored instances, because the field gets reassigned from the same value.

I keep the String constructor rather than switching callers to a static factory, so existing call sites stay as they are. I apply the same pattern to the sibling fragments under the same keys they use. ConversationFragment's new constructor must still initialise mData. A test should recreate the fragment, for example by rotating, and check that imgPath survives and is not null.